Date-type template rows only show the time when their data type contains exactly "Datetime". Types written differently, such as "DateTime", "datetime" or "Date-Time", fall through to date-only display, so users lose the time of day. Any spelling of datetime, regardless of case or a hyphen, should keep the time part.

Today, in the adapter's bind logic for `DATE_TEMPLATE` rows, the check is `getDataType().contains("Datetime")`. That check is case-sensitive and exact, so it matches only that one spelling. Every other spelling goes to `DateUtil.displayLocalDate` and the time is dropped. I will normalise the data type before the check: strip hyphens with `replace("-", "")`, lowercase it with `toLowerCase(Locale.ROOT)`, then test for "datetime". I use `Locale.ROOT` so that locales such as Turkish, with its dotted/dotless i, cannot break the "i" in "datetime". I'll also update the comment to say that hyphen and case are ignored.

The null check on `getDataType()` stays ahead of the normalisation, so a null type still shows the date only. Some edge cases remain. The outer condition checks index `pos` while the inner one uses `i`, and I'm leaving that as it is. Other separators such as spaces or underscores still won't match; I'll accept that. A test should cover "Datetime", "DateTime", "datetime" and "Date-Time" all formatted with the time, while "Date" and a null type are formatted as the date only.